The UI listener classes run their null guards through a NullChecks helper imported from odd packages like runtime and lr, and the two packages do not agree. The guards should use the standard Kotlin runtime null-check instead, so every listener depends on one known library.

Today SquirePhoneClickListener imports runtime.NullChecks and calls checkParameter on phoneInput with the name "this$0" in both switch branches, and then calls toggleCountries. Other listeners do the same thing, but some import the helper from runtime and others from lr. Having two copies of one helper is the problem. It is unclear what either package actually is, and they may drift apart. Kotlin's Intrinsics.checkNotNullParameter does this same job and is already the usual choice, so I will switch to it instead of merging the two homemade helpers into one.

The change is the same mechanical swap in every file. I replace the import and rename each call, and I keep the argument names exactly as they are ("this$0", "$listener", "<anonymous parameter 1>" and so on), because they appear in the exception message. That covers this file, PhoneInputClickListener, ListenerRunnable, ErrorDialogDismissListener, CardParamsListener, CardCvcFocusListener, the video listeners and HoldTouchListener. Afterwards I need to search for any leftover NullChecks users before those packages can go.

A test should check two things. A null receiver should still throw when the listener runs. A non-null receiver should still call toggleCountries in both the 0 branch and the default branch.